When several lifecycle owners register listeners on the same soft keyboard popup monitor, destroying any one of them dismisses the shared popup. Every other registered listener then stops getting keyboard updates. The popup should stay alive until every registered lifecycle has been destroyed.

Right now each registration attaches a LifecycleEventObserver to the caller's lifecycle. On ON_DESTROY that observer calls dismiss() and removes itself. The existing comment already admits this stops updates for every listener in the shared `listeners` list, not just the one being torn down. The root cause is that one shared popup window is tied to whichever lifecycle dies first.

I'll keep a simple count of registered lifecycles. It goes up when the observer is added and down on ON_DESTROY, and dismiss() runs only when the count reaches zero or below. Using "zero or below" rather than exactly zero guards against the count drifting negative.

This approach relies on ON_DESTROY being delivered at most once per observer. The observer removing itself keeps that true. I should check whether the same lifecycle can be registered twice: if so, it counts twice, which still balances because each registration gets its own observer.

A test should register two lifecycles, destroy one, and assert updates continue. Destroying the second should dismiss the popup.